The alert dialog used across the fragments exposes its operations under one opaque single-letter method name, overloaded for setting the title, setting the message, attaching the confirm handler and attaching the cancel handler. The click callback has the same unclear name. At every call site, a reader has to count arguments to tell a title from a message, or a confirm handler from a cancel handler. That makes the dialog code easy to misread and easy to wire wrongly. I want the dialog's API and its callback to have descriptive names, with every caller updated, and no change in what any dialog shows or does.

Today every fragment builds its `SweetAlertDialog` in the same way. It calls `a(String)` with the app name as the title and `a(String, int)` with the message and a small integer (1 or 2 here). It then shows the dialog and calls `a(OnSweetClickListener, "1")` to attach the handler for the confirm button. Each anonymous listener overrides a method that is also called `a`. In `ResultFragment` this happens in several places: the failed-send branch, which restores the button so the user can retry; the success branches that split on `"epos"` and `HomePageActivity.ready` before going back; the generic error branch; and `onFailure`, which also calls `cancelCountdown` on `HomePageActivity`.

The problem is only about naming. The overloads differ only by argument types and count, so nothing at a call site says which one is meant. The worst case is in `NoticeFragment`. There, the exit prompt registers two listeners, `a(listener, "1")` and `a(listener)`, and only the arity tells the confirm path, which clears `AppSession.UserSession.currentUser`, from the cancel path, which just dismisses. Swapping them would still compile and would quietly log the user out on cancel.

I'm going to rename the members outright. The title setter becomes `setTitleText`, the message setter becomes `setContentText`, and the two listener setters become `setConfirmClickListener` and `setCancelClickListener`. The callback becomes `onClick`. I considered keeping the old `a` overloads as delegating aliases so callers could move over gradually, but that keeps the ambiguity around. With a hard rename, the compiler finds every caller: each leftover `a(...)` call fails, and each listener still overriding `a` fails on its `@Override`. Pulling the repeated build-show-attach sequence into a helper is tempting given how often it repeats, but that changes structure, and I'd rather keep this a pure rename that reviews easily.

I'm deliberately leaving some things alone. The integer passed with the message keeps its values (1 and 2), and the `"1"` string passed with the confirm listener stays as it is. Their meaning is still unclear to me, and guessing new names or values would risk changing how dialogs render. The order of calls stays the same too: title, content, `show()`, then the listener. Because some listeners call `getActivity().onBackPressed()` and one wraps that in a try, behaviour after dismissal must not shift. A rename like this doesn't touch it.

Beyond `ResultFragment`, the dialog class and its nested `OnSweetClickListener` interface need the new names. Every other user needs updating as well: `RaiseLimitFragment`, `TradeDetailFragment2`, `WithdrawFragment`, `TradeQueryFragment`, `NoticeFragment` and probably more. Some of these import `OnSweetClickListener` directly rather than through the outer class, and those imports still work after the rename. Inside the dialog class, I still need to check that the internal code calling the listener's callback is updated to `onClick`. Otherwise the buttons would compile but do nothing.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should confirm four things. Tapping confirm on a `ResultFragment` failure dialog dismisses it and, in `onFailure`, cancels the countdown. The success dialogs still navigate back. The title and message text appear in the right slots. In `NoticeFragment`'s exit prompt, confirm logs the user out and cancel only dismisses.